The protocol message classes can't be built or parsed outside their own class. Item and Collection keep their constructors private, so separate builders in the same package can't create instances. Builders for Item and for the list reply are wanted so callers can assemble, merge and parse these messages.

Right now Item has two private constructors. One parses fields from a CodedInputStream with an ExtensionRegistryLite. The other takes a GeneratedMessageLite.Builder and passes it to super. Collection has the same pair. The new top-level builder classes live in com.ixraro.protocol. StatsInfoBuilder's buildPartial calls new Item(this) and then sets fields such as bitField0 and first directly, which a private constructor blocks. So I'm dropping private on both Item constructors and making them package-private. That keeps them out of reach of other packages, which public would not. Nesting the builder inside Item would also work, but the builders are already separate files.

The field accesses need the same package-level visibility, so first through fourth and bitField0 on Item probably need a look. Item.PARSER also has to exist under that name, because Collection now reads items with it. Collection's uses of merge and buildMessage become mergeFrom and buildPartial. A test should build an Item with only some fields set, merge it into another, and check that only the fields whose presence bits are set are copied. It should also parse truncated input and confirm the partial message still gets merged before the exception is thrown.